Struts keeps one instance of each action and uses it for every request. Today `ModuleAction` stores the current user in that shared instance during `execute`. When two requests run at once, one user's page can be recorded on the other user's login. Each request should set the current page on its own user, even when requests overlap.

Today `execute` assigns `UserUtil.getUser(request)` to the protected `user` field so that `putInner` can later call `user.setCurrentPage`. Because Struts shares one action instance across requests, a second request that starts while the first is still in `perform` overwrites the field. The first request then writes its page onto the wrong `LoginUser`. The fix is to stop relying on the field. `execute` keeps the user in a local variable, and `putInner` looks the user up again from the request it already receives. I could make the field a ThreadLocal, but that still ties the user to the instance and to thread reuse. The request is the natural carrier here. I leave the field declared, because subclasses may still reference it, and I note in its comment that `execute` no longer sets it. Subclasses that read `user` probably need a look.

The existing `ActionServletTest` set `action.user` directly and passed a null request to `putOuter` and `putInner`. It now has to build a request bound to the user through `TestSupport.request` and check `getCurrentPage` on that user. A new test should nest a second user's `execute` inside the first user's `perform` on the same instance, then check that both users end up with "/test.jsp".